If the server goes down just as the main screen opens, the user's details never arrive. The manage tab's help icon already says to try later, but the school tab's help icon and the plaza's help icon and web tiles still reach for the user's domain and probably crash. Every such entry should show the same "try later" message and open nothing.

In this orders-and-goods test class, helpBeforeUserDetails logs in, makes the server unreachable as MainActivity starts, and then checks only that the manage tab's iv_right shows R.string.no_user. ZxSchoolFragment and PlazaFragment build help and web URLs from application.getUser_2().domain with no null check, so the same situation there probably ends in a NullPointerException. I am guarding ZxSchoolFragment's help case. In PlazaFragment I am putting one check at the top of onClick rather than one in each case, because every web entry needs the domain. That check skips ll_plaza_tab_four and ll_plaza_tab_five, which probably don't use the domain; I still need to confirm that. Both guards show the toast with WidgetTools, matching the message the manage tab already gives.

The scenario now covers three tabs, so it belongs with the start-up tests rather than in a class about orders and goods. I am moving it there and widening it, and dropping the LoginActivity and WelcomeActivity imports that only it used here. The new test should click, in turn, the school help icon, the manage help icon, the plaza help icon, and plaza tiles one and six, which are a sample of the guarded tiles. After each click it should assert the no_user toast. At the end it should assert that no activity was started, so a guard that shows the toast but still launches WebViewActivity fails.